The embedded PDF HTTP server has several reliability problems. The request counter never increases, so counting served requests doesn't work. Stopping the server can crash when it was never started. A request that throws leaves its connection open. Stopping from another thread may not reliably end the loop. These should behave correctly.

Right now `updateRequestCount` assigns `requestCount` to itself, so the count never moves. It should increment. `stopServer` calls `serverSocket.close()` unconditionally. If the thread never reached the point where the socket is created, `serverSocket` is still null and stopping throws a NullPointerException, so I guard with a null check. The `running` flag is read by the server thread's loop and presumably cleared from another thread. As a plain boolean, that write isn't guaranteed to be seen, so I make it volatile rather than adding synchronization around every loop check.

In the accept loop, `httpService.handleRequest` can throw an IOException or HttpException. When it does, `serverConnection.shutdown()` is skipped and the socket leaks. Wrapping the call in try/finally shuts the connection down on every path, and the existing outer catch still logs the exception. Tests should check three things: the counter goes up by one per call, `stopServer` on an unstarted server doesn't throw, and a failing handler still closes its connection.